The start test only checks that the right words show up: that onboarding's welcome offers "Get started" and "Skip", and that Home and its tabs appear after Skip. It says nothing about where they sit. A button could be drawn under the window's action bar, pushed past the window's edge, or hidden under the tab bar, and the test would still pass. I want the test, run at a real phone size, to fail whenever the welcome's buttons or Home's first rows fall outside the usable window, or the tab bar is not at the bottom below the content.

Today `startShowsHomeWithItsNavigation` opens an `AppScreen`, waits on `screen.await(null)`, and asserts on the list of shown strings. It then clicks through onboarding and checks the WorkManager requests. Nothing measures a view. Under Robolectric's default graphics and screen size, layout positions say little about a real device anyway. So I will mark this test `@GraphicsMode(NATIVE)` and give it a concrete phone configuration, `w411dp-h891dp-xxhdpi`. That way, measure and layout produce the coordinates a device would.

For the check I want one helper that takes a text or content description and returns the view's rectangle in screen coordinates. It should also assert that the rectangle is non-empty, starts no higher than the bottom of the window's action bar, and stays within the root's width and height. `AppScreen.shown` already finds the first shown view by text or description and waits for it. I need it from the test, so it has to become package-visible instead of private. Other tests that start asserting geometry will probably want it too.

For the action bar I look up `action_bar_container` through `Resources.getSystem().getIdentifier`. If the id is missing, the view is missing, or it isn't shown, the top limit is 0. The test should hold whether or not the theme has a bar. I build the rectangle from `getLocationOnScreen` plus the view's own width and height, not from `getGlobalVisibleRect`. A visible rect is clipped by parents, so it would hide exactly the overflow I want to catch. Comparing against `screen.root`'s size assumes the root sits at the screen origin, which I believe holds for the activity's decor here but should confirm.

The points to pin down are these. On the welcome, "Get started" and "Skip" must lie in the window. On Home, "Start listening" must lie in the window, and the tab named by the description "Home, selected" must be in the window with its bottom within 96 dp of the root's bottom, scaled by the display density. That is loose enough to allow a system inset or padding, but it would still catch a tab bar floating mid-screen. Also on Home, "Start listening", "Explore podcasts" and "Nothing played yet" must each end at or above the tab's top. I use `<=` so that touching edges pass.

With native graphics some drawing may differ from what the rest of the suite assumes. I am keeping the annotations on this one test rather than the class, so the other cases in `StartTest` keep their current setup.